The shared static fields in CmsConstants have meaningless names such as cmsRecord, cmsMapper and cmsBuilder. Nobody can tell what each one holds or which screen writes and reads it. They should be renamed to say which payment request they carry, with behaviour unchanged, so the hand-off between screens stays easy to follow.

In CmsMidlandScreen both branches, the customer path and the agent path, build a SamastaPaymentReqModel. They store it in the static CmsConstants.cmsRecord before the request is sent. The comment says this lets the OTP screen read it, and that the field stays set even if the call fails. CmsOtpScreen then reads cmsRecord for merchant 771 to get the agency code, the mobile number and the amount. The name cmsRecord says nothing about any of that, and neighbours like cmsMapper and cmsBuilder are just as vague.

I'm renaming the field to samastaPaymentRequest and keeping its type. This is a pure rename, so every reader and writer has to move together. That covers the Samasta center, branch and customers screens, CmsOtpScreen and the comments that name the field. The other renamed constants, such as paymentRequest and svatantraDevicePaymentRequest, need the same sweep in the files that use them. If any reference is missed, the build fails. There is no behaviour to test beyond the build passing and the OTP screen still reading the stored request.